When "buy now" is opened for goods that no longer exist, the single-goods confirm screen shows "商品不存在". But after the user picks a delivery address and comes back, the screen should still treat the goods as missing. It should say so again, and tapping pay should not create an order. Otherwise a user can end up with an order for goods the shop does not have.

The single-goods confirm screen (SingleGoodSureActivity) gets an id and a quantity. It looks the goods up and, when the lookup fails, toasts "商品不存在". The first visit already behaves this way. The part I can't trust is the return from the address picker. When GetGoodAddressActivity hands back a chosen address, the screen probably refreshes its state, perhaps re-running the lookup or rebuilding the order request from the address alone. Tapping tv_go_pay may then submit an order even though the goods were never found. The fix belongs in the activity: the missing-goods state has to survive onActivityResult, and the pay action must refuse to submit when no goods were loaded. I don't want a guard that only hides the button, because the result path can re-enable things.

The test should drive the real flow. Sign in, open the screen for id "99", expect the toast, then tap cl_select_address and start the picker from the captured intent. Wait for its single row, lay it out and tap cl_address. Reset the toasts, deliver the picker's result with code 3, and expect "商品不存在" again. Then tap pay and assert that orders("10") stays empty. Resetting ShadowToast before the result is what proves the second toast comes from the return path.